When a user saves the customer image from the fiscal customer dialog, the save happens on a background thread. That thread then sets up its own Looper just to show the "保存成功" toast and jump to WeChat, and calls Looper.loop(), which never returns. Each save therefore leaves a thread alive and blocked for good. If saving fails, the exception is only printed and the user sees nothing. The success toast and the WeChat jump should run normally and let the worker thread finish. A failure should tell the user "图片保存失败". The dialog also must not crash if it has been dismissed by the time the save completes.

Both save paths, the MediaStore one and the legacy file one, end the same way. On the worker thread they call Looper.prepare(), show the toast with requireActivity(), call jumpWx(), and then call Looper.loop(). The comments already admit that loop() does not return until the looper quits. Nothing ever quits it, so the thread is parked forever and nothing after it runs. The catch blocks only call printStackTrace, so a failed save looks to the user exactly like nothing happened. requireActivity() on a worker thread also throws if the fragment has been detached while the file was being written. In the MediaStore path that exception would be caught and silently swallowed.

I would rather hand the UI work to the main thread than keep a private Looper alive on the worker. I'll add two small helpers, showSaved and showSaveFailed. Each takes getActivity() once, returns early if it is null, and otherwise posts through activity.runOnUiThread. The toast uses the captured activity, so it does not depend on the fragment still being attached. jumpWx() does depend on the fragment, so I guard it with isAdded() inside the posted runnable. That check runs on the main thread, where attachment state is settled. In the legacy path I also switch the media-scanner broadcast from requireActivity() to the same null-checked getActivity(). In the MediaStore path the broadcast still uses requireActivity(). If that throws, the catch now shows the failure toast when an activity is available, and otherwise does nothing. showSaveFailed goes into the catch block of the MediaStore path and into both the FileNotFoundException and IOException handlers of the legacy path. The existing finally that closes the stream stays as it is.

Tests should check three things. After a successful save, the worker thread ends and the toast and jumpWx run on the main thread. A forced IO failure shows "图片保存失败". Dismissing the dialog before the save finishes causes no crash and no jump.